The home box binding exposes its RespondBoxDesc as `box` (setBox/getBox). The name hides that it holds a box description, not a box. Callers should set and read it as `boxDesc`, via setBoxDesc and getBoxDesc, so the name matches the type.

Today MainFragmentHomeBoxBinding keeps the value in a bindable field, mBox, of type RespondBoxDesc. It has an abstract setBox and a getBox that returns whatever was last set. The name says "box" while the type is a description, so it reads wrong at call sites. I am doing the same kind of rename in DialogCarInfoBinding, where checkInfoView becomes popView. I rename the field, setter, getter and parameter together, so the property and the accessor pairs stay consistent. I considered keeping setBox as an alias, but that would leave two names for one bindable property.

Several other things need to change with it. The concrete subclass that implements the setter must now override setBoxDesc. Every caller of setBox or getBox has to switch to the new names. The layout's variable declaration probably needs the same rename. The doc comment above the field still mentions setBox and needs a look. The value is still @Nullable. A test should check that after setBoxDesc, getBoxDesc returns that same instance, including null.